The red-packet withdraw, bind and task code repeatedly casts `ConvertRequester.getInstance().api` and `GoldCoinNewRequester.getInstance().api` to their concrete API interfaces before each call. These casts are noise and a runtime risk. Call sites should use the requesters' APIs directly without casting.

Right now `WithdrawRequestAction` builds its withdraw request as `(ConvertRequester.getInstance().api as ConvertApis).postConvertWithdraw(withdrawInfo)` and imports `ConvertApis` only for that cast. The same pattern appears in `WeChatBindTask`, `WeChatBindAction`, `CheckWeChatBindAction` and throughout `RedPacketTaskHelper`, which also casts to `GoldCoinNewApis`. The cast is probably only needed because the requesters' `api` property isn't typed as the concrete interface. Before I drop the casts I still need to confirm that `ConvertRequester` and `GoldCoinNewRequester` expose `api` as `ConvertApis` and `GoldCoinNewApis`. If they don't, those declarations have to change first. Otherwise the call sites won't compile.

The fix is mechanical. I remove the `as` casts and the now-unused imports everywhere, and I leave the surrounding logic unchanged. That includes the `token` null checks, the `RxTransformers.applySchedulers()` composition and the subscribers. Wrapping each call in a helper is another option, but it would only hide the cast. Typing the property correctly removes the cast outright. A test should pin down that a withdraw with a token still issues `postConvertWithdraw` with `withdrawType` "cpt_weixin", and that with no token no request fires.